The base activity test checks the loading overlay only by calling show and hide directly on a blank activity. That says nothing about whether the overlay actually covers a page while it loads. The overlay's behaviour should be covered where it matters, by the hybrid page's loading. The base test should keep checking only the dialogs and the date picker.

Right now dialogsLoadingAndDatePickerShowAndReturnTheChoice builds an SPBlankActivity. It shows an AlertDialog2, checks the message text and clicks the first button. Then it calls showLoading and expects layout_loading_view to be VISIBLE, calls hideLoadingView and expects GONE, and finally exercises SPAlertView. The loading part only proves that two methods flip a view's visibility. It does not prove that anything real drives them. The hybrid activity test is a better home for this. There the WebView client's onPageStarted should leave the overlay VISIBLE and onPageFinished should leave it GONE. A bridge Loading call with show:1 and then show:0 should also end with it GONE. That ties the overlay to the page lifecycle and the bridge, not to a direct call.

So I drop the loading block from the base test and rename the test to dialogsAndDatePickerShowAndReturnTheChoice so the name matches what it checks. I also remove the now-unused View import. The dialog and picker assertions stay as they are, so the test still pins down the dialog's message, the button callback and the date choice.